A four-argument integer helper in the signers package is called across many classes under the opaque name a_2.a. Its calls are frequent and feed the slot-counter arithmetic, but the name tells readers nothing about what it computes, which makes the call sites hard to read and review. Give the helper a descriptive name across the codebase, with behaviour unchanged.

Today every one of these classes calls a_2.a. Some use the fully qualified signers path, such as SampleList, CropModeMap and StateDispatcher. Others import the class, such as ServiceComponent, ExponentialSmoother and the Kotlin files in app.tls. Most take the returned int, reduce it modulo 128 into a counter field, and often branch on its parity. The name gives no hint of the operation, so I'm renaming the class to Difference and the method to of. I'm not wrapping it in a new alias, because a second name would leave both spellings in use. The arguments and the arithmetic stay exactly the same. In SampleList that covers both the simple call with last, -109, 1, 1 and the long nested hashMix expression. Only the callee name changes there.

There is a separate a_2 class in the pqc mceliece package, and it must not be merged into this rename. In ReportWriter both appear side by side: the mceliece one becomes SumDifference.of and the signers one becomes Difference.of. Import lines in Java and Kotlin files need updating, not just qualified references. Otherwise the build breaks. Any remaining caller across the project still needs a search. A test should check that Difference.of returns the same values that a_2.a returned for representative inputs, including negative offsets like -109 and both 0/1 flag combinations.